When a user opens the member screen with pending join requests, it lands on the requests tab, as it should. After that, other ways of opening the member screen, the board or the clock screen can still land on the requests tab or some other non-default tab. Every entry point that does not ask for a tab should open on the first tab.

Screens take their arguments from the shared dataM store, and "chooseTab" is written only when a tab other than the default is wanted. Today the member-info click sets chooseTab to 2 when waitCountText is non-empty and sets nothing otherwise. The other paths to BibleStudyGroupMemberActivity set nothing either: the menu case here and the menu adapter. Neither does the board launch. The value is probably never cleared after it is read, so a stale 2, or whatever the last writer left, can carry over into the next screen that reads chooseTab. That is likely why the board and the clock screen in the today activity are affected as well.

I could clear the key wherever it is read, but that means touching every consumer and relying on each one to remember. Writing the value at each launch site is simpler and makes every launch state its intent. So the member-info click always writes either 0 or 2, and the other launches write 0. A test should open the member screen with a pending count, go back, then open it from the menu, the board and the clock screen, and check that each one starts on tab 0.